When the player screen is closed or recreated (for example on rotation), its media players keep their resources and the seek-bar update loops keep posting every second on the old screen. Leaving the screen should stop the bar polling and free all five players, so a discarded screen does not keep audio or handlers alive.

Today TebomertoActivity sets up five MediaPlayers (player1 through player5) and five seek handlers. Each handler's runnable (run, run2 … run5) reposts itself, for example seekHandler5.postDelayed(run5, 1000). Nothing stops that loop or releases the players when the activity goes away. After a recreate, the old instance's runnables keep firing on the looper against stale views. The old players are never released. I'll override onDestroy. It removes each runnable from its handler, releases every player, and then calls super. I'm choosing onDestroy over onPause or onStop because pausing must not tear playback down. The existing test checks that pause and resume keep the position, and that has to keep working.

The test should recreate the activity after starting play1, then let the looper run for a bit. It should assert that the old player1 and player5 are in ShadowMediaPlayer's END state. The played player matters, and so does the last one in the list. The test should also assert that neither seekHandler1 nor seekHandler5 still holds its callback. I also need to add the shadowOf and ShadowMediaPlayer imports.